Some names in the PDF utility class are hard to follow. The private helper that flattens a bookmark tree into a list is called platBookMarkTrees, which doesn't describe what it does. In the end-page search, the local that holds a found end page is called idx, which makes it look like a list index. Please rename these so the code reads clearly. This is a readability cleanup only: extraction order, end-page results and the -1 "not found" value must not change.

The extraction method loads the document and builds the bookmark tree. It then passes the tree's children to platBookMarkTrees. That private helper walks depth-first, adding each node as a Bookmark before recursing into its children, and it returns an empty LinkedList for null or empty input. The Javadoc already calls this flattening, so "plat" is unclear. I'll rename the helper to flattenBookMarkTrees to match the comment. The helper is private, so only its own recursive call and the caller in the extraction method need updating. I should still search the project for any reflective or string use of the old name, though that's unlikely.

In findBookMarkEndPage, the loop keeps a local named idx. It holds the result of the recursive call on a node's sub-bookmarks. The upper bound for that call is maxPage for the last sibling, or otherwise the next sibling's page number. That value is a page number, or -1 when nothing matched, so idx is misleading. I'll call it endPage. The comparison with -1 and the early return stay exactly as they are. I considered folding the two recursive calls into one with a computed bound, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Behaviour shouldn't move at all. The existing or new tests should pin down a few cases. A tree of A with children A1 and A2, followed by B, should flatten to A, A1, A2, B. Null or empty input should give an empty list. For end pages, a nested bookmark should resolve against the next sibling's page, the last sibling should resolve against maxPage, and an unknown title should still return -1.